Several notice and pairing fragments pass bare magic numbers to Android APIs: 0 and 8 for visibility, and 1 for the back-stack pop flag. These depend on explanatory comments and are easy to misread. Replace them with the framework's named constants. Behaviour must not change.

In BaseNoticeFragment the next button's visibility is set with a ternary of 0 or 8, and a comment explains that these mean VISIBLE and GONE. The menu handler calls NavigationUtils.popBackStackTo with a literal 1, which that helper forwards to popBackStack as its flags. The value 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry is popped too. I use View.VISIBLE, View.GONE and FragmentManager.POP_BACK_STACK_INCLUSIVE, and import FragmentManager. Once the code says this itself, the comment is no longer needed.

The constants have the same values, so the behaviour is identical. The same literal-1 call appears in Path, NoticeUninstallCompleteFragment and BasePairingFragment, so those change together. The helper's parameter, misleadingly named popImmediate, becomes flags. NoticeFragment and NoticeInfoListFragment get the same cleanup for visibility, gravity, HTML mode and orientation. A test should confirm that the menu action still pops up to and including the entry found by tag.